The home activity's `initView` casts the results of `findViewById` explicitly, for example `(NoScrollViewPager)` and `(BottomNavigationView)`. These casts are redundant and add noise and lint warnings. The view lookups should use type inference, matching the same cleanup being made across the other screens and adapters.

In `initView`, `vp_home_pager` and `mBottomNavigationView` are assigned from `findViewById(ResourcesUtil.getViewID(this, ...))` with explicit casts. The very next line, for `tab_post_icon`, already has no cast. That shows this class's `findViewById` probably returns a generic type inferred from the target field, so the casts do nothing but clutter the code. The same pattern is being cleaned up in the detail activity, `VersionFgm`, and the showcase adapter, and this file should match.

Dropping the casts leaves behaviour unchanged. The runtime checkcast is still inserted by the compiler from the field's declared type, so a wrong ID still fails the same way. Nothing else in the method changes: the ID lookup, `setOnClickListener`, and the SDK init calls stay as they are. The imports for `NoScrollViewPager` and `BottomNavigationView` are still needed for the field declarations.

There is no new logic to test. A build plus a smoke check that the home pager and bottom navigation still bind correctly is enough.